The password reset screen extends a base class called BaseFragment3. The name says nothing about what the class is for, and it reads like a leftover numbered copy. The base should get a name that clearly ties it to password reset, so the hierarchy is easy to follow and maintain.

ResetPassFragment extends BaseFragment3 and implements LoadingView. BaseFragment3 is a small abstract class on top of base.BaseFragment. Its doc comment says it is the base of the password reset screen. It is injected through the application's component on attach, and it declares an abstract initViews(view) that runs once the view exists. The behaviour is fine. The problem is only the opaque numbered name.

I'll rename the class to BaseResetPassFragment and keep it in the resetpass package. I won't fold its onAttach injection into ResetPassFragment, because keeping a separate base leaves the behaviour exactly as it is and keeps the change to a rename. In this file only the import and the superclass change. Any other subclass or reference elsewhere still needs checking and updating. Behaviour must not change, so the check is simply that the project compiles and the reset screen still gets its injected presenter and calls initViews.